Several callback classes in the constraintlayout state package have unreadable names such as iIu4e28LLL1_2, IL1Iii_2.I11L and ILil_2.l1IIi1丨. That makes the splash deep-link flow, comment deletion and the startup permission request hard to follow. We want names that say what each callback does, with no change in behavior.

In the splash flow, after the deep-link flag is cleared, the code builds a completion handler with iIu4e28LLL1_2(activity, 5) for the deferred app link lookup, and it wires a failure listener through the static IL1Iii_2.I11L. The same handler class is also built with arguments 3 and 4 in CommentActionClickListener, for deleting comments. HomeActivity passes ILil_2.l1IIi1丨 to builder.request. I am renaming rather than adding wrapper types, so each call site keeps its exact arguments and dispatch. iIu4e28LLL1_2 becomes AppLinkDeleteCallback, because it serves both the app-link and the delete paths and branches on its int. The failure listener becomes DynamicLinkFailureLogger.instance, and the permission callback becomes StartupPermissionCallback.instance.

Each class declaration, its imports, and the comment in CommentActionClickListener that cites the old name all have to change. Any other references probably need a project-wide search too. Nothing should change at runtime. A build with the existing tests is the main check. If practical, I'd add a test that pins down which branch AppLinkDeleteCallback runs for each of 3, 4 and 5.